When the app starts and gets no answer from the server, the main screen should still come up. It should hide the booking button, since booking can't be confirmed, and keep the call button visible so the user can still phone. Today, launching without a server response does not produce that state.

In the core activity, the pin's booking permission is a boxed Boolean, _pin_allow_booking, with no initial value. It is only filled in when the server answers. If no answer arrives, the field stays null, and any place that unboxes it to decide whether the book button shows would probably throw or misbehave. Giving it a default of false is the smallest fix. Without an answer, booking is simply not offered, and I don't need null checks at every read. The sibling flags such as _pin_allow_taxi are also uninitialized. Their read sites need a look, but the booking flag is the one this scenario touches.

For the test, I stop the mock server and build Main fresh through Robolectric. Then I assert that bookButton is INVISIBLE and that callButton is still VISIBLE. The existing happy-path test already checks callButton visibility, so both cases cover both buttons.